The booking lookup task writes the user's fiscal code (held in sessionId) into the "screen" field of its Timber log entries. That exposes personal identifiers in application logs. The entries should still identify the task and endpoint, but without any user identifier.

In PrenotazioniPinTask, two Timber.i calls build a LogEntry whose screen string is tag5 plus "/GetPrenotazioniPinTask codiceFiscale:" followed by mTarget.sessionId. One call sits in doInBackground. The other comes just after sessionId is put into payload["codiceFiscale"] for the bookings request. As a result, every booking fetch records the user's fiscal code wherever these logs end up. The fix is to drop the identifier from the screen string in both places. The entries keep tag5, the task name and bookingsEndpoint, which is enough to trace the call.

I don't mask or hash the value. The log entry has no real need for it, and a partial code can still be personal data. The request payload keeps sessionId, because the endpoint needs it. The Log.d call next to the first entry logs only tag5 and "doInBackground", so it can stay as is. Other logging in the project that prints sessionId or codiceFiscale probably needs a separate look. A test should check that the built LogEntry's screen field doesn't contain the sessionId value.